In the skins screen, the "Original" toggle flips its state but the button keeps its old label. It never turns into "Skin preview", so the player cannot switch back. After each press, the toggle should show the correct label so both views stay reachable.

Right now the button at 362, 207 works out its label when it is created. It reads "Skin preview" when `original` is true and "Original" when it is false. Its callback only runs `original = !original`. Other actions on this screen probably reach `rebuild()`, either directly or through `send`/`confirmed`. The toggle doesn't, so the widget keeps the label it was built with. Whatever else depends on `original` is also stale until something else forces a rebuild. Pressing "Original" therefore leaves a button still labelled "Original", and "Skin preview" never appears.

The simplest fix is to call `rebuild()` right after the flip, the same way other state changes refresh this screen. I could instead keep a reference to the button and change its message, but the preview area probably depends on `original` too, so a full rebuild is the safer choice. The `active = d != null` guard stays as it is. The station test should press "Original" and then "Skin preview", assert that the output never contains "no button Skin preview", and confirm that the apply flow after it still works.